Several menu actions (more apps, rate, share and the feedback email) wrap each value in a redundant `(Object)` cast before passing it to the null check. Examples are the parsed store `Uri`, the share subject and text, and the email body. The casts add noise and hint at a type conversion that doesn't happen, so readers have to stop and work out why they are there. The code should read plainly, without the needless casts, while every menu action behaves exactly as it does now. That means the same intents, the same data, the same extras and the same null-check messages.

In `MenuClickListener`'s click handling, several branches build an `Intent` from a value that is first checked with `Intrinsics.checkNotNullExpressionValue`. For the more-apps and rate branches, that value is the `Uri` returned by `Uri.parse`. For the share branch, it is the subject and text strings built with `StringBuilder`. For the email branch, it is the `body` string. Each of these is explicitly cast to `Object` at the call site. The check takes the value as an `Object`, so a `Uri` or `String` widens to it implicitly. The cast therefore changes nothing at compile time or at runtime. It is just clutter.

I want to keep the null checks themselves rather than drop them. They state the assumption that `Uri.parse` and `toString()` return non-null, and they carry descriptive messages such as "parse(this)". Removing them would be a behavioural change, even if a small one. The minimal fix is to drop only the `(Object)` prefix and leave each argument, each message string and each surrounding statement untouched. The same cleanup applies to matching casts elsewhere in the project, for example the cast in `ProductAdapter`'s `areEqual` call and the `AdError` cast in a log call, so the codebase stays consistent. Those spots are handled on their own terms.

The one thing I need to confirm is overload resolution. If `checkNotNullExpressionValue` had an overload taking a more specific type, removing the cast could bind a different method. I'll check the `Intrinsics` signatures. I expect only the `(Object, String)` form exists, in which case the call resolves identically. I also need to leave the long messages with escaped newlines and the `\u2026` character exactly as they are, since only the cast should change.

No new tests are strictly needed, because compilation and identical bytecode-level behaviour are the main guarantee. A useful regression test would trigger each of these menu actions and assert on the resulting intent. It should check the `VIEW` action with the expected store `Uri` for more apps and rate. It should check the `SUBJECT` and `TEXT` extras for share. It should check the `SENDTO` intent for feedback. That pins down that the values reaching the intents are unchanged.